The member info screen's setup methods have names that have nothing to do with what they do. The method that binds all the view fields is named onSuccess, which reads like a callback. The one that fills the profile content is named startPageTimer, though no timer is involved. The one that configures the title bar is named showPasswordDialog, though no dialog is shown. Anyone reading onCreate or onActivityResult is misled about what runs and in what order. Rename these methods to describe their actual jobs and bring the comments that mention them in line. Behaviour must not change.

In onCreate, after the image loader listener is set, the activity calls onSuccess, then showPasswordDialog, then startPageTimer. The doc comment on onSuccess already says it "binds every view field" and that the other two depend on those fields. showPasswordDialog sets the title text from R.string.member_info_title and builds a back click listener on titleBar. startPageTimer reads the current user from userManager, puts the mobile number into profileNameView, and fills the rest of the profile. onActivityResult also calls startPageTimer on RESULT_OK to refresh the page. The names mislead, and onSuccess is the worst, since it looks like an async callback that something outside the class might call.

The fix is a pure rename. onSuccess becomes initViews, showPasswordDialog becomes initTitleBar, and startPageTimer becomes showUserInfo. These match the verbs in the existing comments and the "bind views, then set up the title bar, then fill the content" note in onCreate. I am not splitting or reordering anything. The ordering comment stays true, and moving code around would risk breaking the dependency on the fields being bound first.

onSuccess is public, so I need to check the project for outside callers or overrides before renaming it. The activity implements an image-loading interface, and I have to make sure onSuccess is not one of that interface's methods. If it were, renaming it would break the implementation. The imageLoader listener calls onImageLoaded, which points to onSuccess not being part of the interface, but I will confirm. showPasswordDialog and startPageTimer are private, so only the calls in this file need updating: in onCreate, in onActivityResult, and in the comments in onDestroy and onResume.

Those two comments reference startPageTimer. The onDestroy comment says the default avatar decoded there is the only bitmap recycled. The onResume comment says the null check on getCurrentUser is something the fill method lacks. Both must name showUserInfo so they stay accurate. The missing null check in showUserInfo is unchanged. There is no logic change to test. A smoke check should confirm that the screen still opens with its title and profile filled in, and still refreshes after a RESULT_OK return.